In the payment list adapter, the alert dialogs' confirm button only hides the dialog and never dismisses it. It vanishes abruptly and stays attached to the activity. Pressing confirm should close and release the dialog properly, with the normal SweetAlertDialog closing animation.

Three helper methods in PaymentAdapter each build a SweetAlertDialog, set its content text, and attach a confirm listener. That listener calls dialog.hide(). On an Android Dialog, hide() only makes the window invisible. The dialog is not dismissed, so it stays bound to the host activity. That can probably lead to a leaked window when the activity finishes, and it skips the library's exit animation. I'm switching each listener to dismissWithAnimation(), which runs the SweetAlertDialog fade-out and then dismisses. Plain dismiss() would also release the dialog, but it would lose the animation that the library's own style expects.

All three listeners share the same pattern, so all three need the change. Whether similar hide() calls exist elsewhere in the project still needs a look. A test should confirm that after the confirm button is pressed, the dialog is no longer showing.